When a 2D scene renders, any drawing that goes through the fixed-function GL pipeline comes out with the wrong transform. It picks up whatever projection and modelview matrices were left over, while shader-drawn content uses the scene camera. All drawing inside the scene should get the same camera transform, and the caller's GL state should not be disturbed.

Right now Scene2D.render begins Context2DRenderer, sets camera.combined as the matrix, and draws each actor with push and pop transforms. It never touches the GL projection or modelview stacks. Shader drawing gets the camera matrix from Context2DRenderer, but fixed-pipeline calls still apply whatever matrices the caller left loaded. Those calls then get that transform on top of, or instead of, the camera's. Loading identity on both stacks during the scene makes the fixed pipeline neutral. Since the camera transform is presumably fed in through Context2DRenderer's own matrix, both paths should line up. I still need to check how that renderer applies camera.combined to fixed-function calls.

I push both matrices before loading identity and pop them after end(), so the caller's state comes back. The mode is left at GL_MODELVIEW, the usual default. Whether anything expects a different mode afterward still needs a look. Because push and pop are paired, stack depth stays balanced; an exception mid-render would skip the pops, though. A test should render a scene with non-identity matrices preloaded. It should check that fixed-pipeline and shader output land at the same spots and that both matrices are restored afterward.